Several classes in the Module package still import NativeBridge, ApplicationConfig, ImageRequest and SessionCommand from package paths that no longer match where those types now live, so this file no longer compiles. Its imports need to point at the current package locations so the build succeeds again.

This module file imports NativeBridge from core.controller.bridge, ApplicationConfig from core.controller.application, ImageRequest from core.command.parser and SessionCommand from core.session. The related files reference these types under different packages: core.controllers.state.NativeBridge, application.ApplicationConfig, command.parser.ImageRequest and session.SessionCommand. Because the old packages are stale, this file's references no longer resolve. The class body uses the simple names, so the only thing to fix is the import block. I repoint those four imports and leave the ones that already match, such as core.Assert, core.RenderPolicy, api.Request, config.ErrorCodes and StringUtil. I am not adding wildcard imports or fully qualified names. Explicit imports keep this file consistent with its siblings.

One thing needs care. Another file still imports JpegConverter from core.command.parser, so ImageRequest probably moved on its own rather than with the whole package. I should use the exact new path for it. The real test is that the module compiles against the relocated types without any ambiguous or missing symbols. Other stale imports in files I don't touch here still need a check.